The course catalog adapter no longer builds, because it asks `DownloadRegistry` for its video and document download managers through accessor names the registry no longer uses. It needs to get both managers under the registry's current names so that the course directory and its per-item download status work again.

In its constructor, `CourseCatalogAdapter` reads the locked flag from the course detail and registers its two item layouts. It then fetches `videoDownloadManager` and `docDownloadManager` from `DownloadRegistry` via `getVideoDownloadManager` and `getDocDownloadManager`, passing the application instance. Those accessors are probably being renamed to `getVideoManager` and `getDocManager` as part of a wider API cleanup. Other call sites in the same sweep move to new names too: toast helpers to `showShortToast`, `getDeviceId` to `getStoredDeviceId`, and `ImageSelectHelper` to `createConfig`. That leaves this adapter calling methods that don't exist.

The fix is only to follow the new names. The arguments and the fields they fill stay the same, so the status-code handling further down is unaffected. I won't add compatibility aliases in `DownloadRegistry`, since renaming the callers keeps a single spelling. I still need to search for any other callers of the old accessor names. A compile check, plus a quick look that the catalog still shows each item's download state, should be enough.